The DBFlow model adapters for our tables, including TopicAdapter for `topics`, refer to library types through short, unclear names such as `f.i`, `f.h`, `e.a.f`, `e.a.t` and `config.p`. These do not read as the library's public API, so the adapters are hard to follow and probably will not build against the library release we depend on. Each adapter should use DBFlow's public, descriptive type and method names. Behaviour must stay exactly the same: the same columns, bind slots, Boolean-to-INTEGER conversion, cursor handling and id-only row matching.

TopicAdapter maps Topic to the `topics` table. Today it extends `com.raizlabs.android.dbflow.f.i`, takes a `config.d_2` in its constructor, and types its model parameters as `f.h`. It types the database wrapper as `f.a.g`, the insert statement as `f.a.f` and the condition group as `e.a.f`. The existence check builds `new t(n.count(new b_2[0]))`, and every Boolean flag goes through `config.p.getTypeConverterForClass(Boolean.class)`. I cannot tell from these names what each type is meant to be. I can only work that out from how the adapter uses them: `exists`, `getPrimaryConditionClause`, `bindToInsertStatement`, `bindToContentValues`, `loadFromCursor` and `newInstance`.

The root problem is that these identifiers are not the names DBFlow publishes. Matched against the library's public API, the base class is `structure.ModelAdapter` and the model type is `structure.Model`. The wrapper and statement are `structure.database.DatabaseWrapper` and `DatabaseStatement`. The query pieces are `sql.language.Select`, `Method.count` with an empty `property.IProperty` array, and `ConditionGroup`. The converter lookup is `config.FlowManager`, and the constructor takes `config.DatabaseDefinition`. The condition builder also calls `operator("AND", ...)`. The public form of that call is `and(...)`, which adds the same AND condition in readable form.

I am keeping fully qualified names inside TopicAdapter and adding only the `Select` import, instead of importing everything the way NoteAdapter and MarkAdapter do. That keeps this file's edit a straight one-for-one name swap. It also leaves the file's overall layout as it is, which limits the review to type names.

Nothing about the logic should move. `buildIdCondition` still matches only `TopicProperties.idProperty` against `topicId`, and both `exists` and `getPrimaryConditionClause` keep sharing it. The insert binding keeps slots 3, 4 and 5 for `created`, `updated` and `deleted`. A null flag still skips the converter and takes the null branch. `loadFromCursor` still treats a missing column (index -1) and a NULL value the same way and sets the field to null. The casts to Integer and Boolean around `getDBValue` and `getModelValue` stay as they are. Because those casts were already in place, the Boolean converter's return types are no risk here.

The same renaming has to happen in every sibling adapter. TagAdapter, NoteAdapter and MarkAdapter need it, and so does any other adapter or property class that uses the short names. A single leftover reference would probably break the build. The Properties classes, the database holder that registers these adapters, and any code that constructs them with a `DatabaseDefinition` still need a look. I also need to check that the library version in the build files exposes exactly these signatures, so the `@Override` annotations line up.

A test should save and reload a Topic against an in-memory database. It should cover all three flags as true, as false and as null. It should check that `exists` returns true only for a matching `topicId`, even when other fields differ. It should confirm that `getPrimaryConditionClause` renders a single id equality, and that the `ContentValues` keys are `created`, `updated` and `deleted`. A further case should load from a cursor that lacks one of the flag columns and assert that the field ends up null.